The debug logs in the promotional course detail screen, for an enrollment error message and for an updated enroll status, go through Timber.b, a call whose meaning is unclear. They should use Timber's ordinary debug level, so these logs build and behave like the app's other debug logging.

In PromotionCourseDetailFragment, two log lines call Timber.b. One reports the error message built by ErrorMessageFactory when enrollment fails. The other reports the enroll status update in onSuccess, and it only runs when EdDataConstant.hasLoadedSettings is true. It is unclear what Timber.b is meant to be. Timber's usual debug entry point is Timber.d, so I switch both calls to it and keep the message text, the hasLoadedSettings guard and the paid-course versus generic error branching as they are.

The same unclear Timber.b call appears across other classes too, including DatabaseProvider, FCMListenerService, EditProfilePresenter and SignUpPresenter, so they all move to Timber.d together. FCMListenerService also calls CleverTapAPI.n, which becomes createNotification. Its other short name, k1, probably still needs a look. No behaviour should change, so the real check is that the project builds and these debug messages still appear at debug level.